The dialog binding classes (the change-notification dialog, and likewise the gender, unit, goal and alert dialogs) wrap every findViewById lookup in an explicit cast to the field's type. These casts are redundant noise: the IDE flags each one, and they make the lookup blocks harder to read and review. The bindings should assign lookups straight to their typed locals with no casts. Which view each field binds to, and what happens when a view is missing, must not change. The only gain is cleaner code that is easier to maintain.

Right now DialogChangeNotificationBinding's bind method walks a labelled missingId block. For each field it sets id, calls rootView.findViewById(id), casts the result to the declared type (AppCompatButton for cancel and okBtn, AppCompatEditText for edtMin, RadioButton for min15 through min90, AppCompatTextView for plan1, RadioGroup for rbGroup), and breaks out if the result is null. Every cast just repeats the type already on the left of the assignment.

findViewById is probably the generic form that infers its return type from the target, so the assignment alone fixes the type. I can drop each cast and keep everything else the same: the same id, the same null check, the same break. I do not plan a broader rewrite, such as a helper that looks up and null-checks in one call. That would change how the missing id is recorded in the id variable, and it goes beyond a cleanup. The same edit applies to the other dialog bindings: gender, unit layout, goal layout and alert. It keeps them all consistent, and their casts are just as redundant.

Runtime behaviour should not change. With the generic return, the compiler still inserts a checkcast at each assignment. A view of the wrong type still fails, the same as before. The comment in the goal binding about a plain SeekBar failing the cast to AppCompatSeekBar stays true, so I leave it. Two ids in this file, for min30 and min60, come from com.ch.drinkapp.R rather than the local R. I leave those references and their comments alone, because this cleanup is not the place to change which view gets bound. The ids themselves are untouched.

To check it, the module must compile, which confirms the inference works for every field. A binding test should inflate each dialog layout and check that bind returns non-null views of the expected types. A layout with a missing id should still fail the way it does today, at the id it failed on before.